Several methods in the settings class use local names that hide what the values are. In the access-password save path and in the add-filter path, a bare `str` holds the salt in one method and the stored uuid list in the other. `removeAlarm` takes an `AlarmSettings` but calls it `alarmFilterList`, which makes readers think it is a filter list. The wanted result is names that say what each value holds, with behaviour unchanged: the same stored values, the same null handling and the same order of steps. Misleading names make these persistence paths harder to review.

The code works but reads badly in three places. When the access password is saved, a fresh salt from `AesCrypto.generateSalt()` goes into a local called `str`. That salt feeds `deriveKey` and is then prepended to the encrypted value stored under `PREF_AccessControlPassword`. When a filter is added, another `str` holds the comma-separated uuid list read from `PREF_FilterUuids`, and the new key is either written alone or appended after a comma. In `removeAlarm`, the `AlarmSettings` parameter is named `alarmFilterList`, which wrongly suggests a `TelegramFilterList`, the type used in the filter path just above it.

I plan to rename only: `passwordSalt`, `uuidList` and `alarm`. I am deliberately not touching the logic. The save path keeps writing the salt followed by the encoded password, and the existing comment about splitting at character 40 in `loadAccessSettings` still holds. The filter path keeps appending to the stored string rather than rebuilding it from the in-memory list. `removeAlarm` keeps its null check, rewrites `PREF_AlarmUuids` first and deletes the alarm's data after. Nothing about formats or ordering should change. I do need to check that `alarm`, `passwordSalt` and `uuidList` do not shadow a field in this class. The `alarms` field and the loop variable `a` are distinct, so `alarm` looks fine there. A related rename from `config` to `stats` for the `ConnectionStats` held by `PushMessageHandler` fits the same cleanup.

A test should confirm that behaviour holds. The stored password value should still start with the salt, followed by the encoded password. Adding a filter with no stored list should write just the key, and with an existing list should append a comma and the key. `removeAlarm(null)` should do nothing. Removing a real alarm should drop its uuid from the stored list.